The deep-link entry for the QR cardless feature accepts a nullable URI and returns a nullable intent. A null URI, a URI without a host, or an unknown host all quietly produce no intent. Callers only ever pass this feature's own hosts, so getting nothing back hides a wiring mistake instead of reporting it. The entry should take a non-null URI and always return an intent, and fail loudly, naming the offending URI, when no screen matches. This file also needs to follow the renamed fields of the shared navigation-parameters type, which changes in the same effort.

Today `createDeeplinkIntent` takes `Uri?` and returns `Intent?`. It chains `uri?.host?.let` into `handleByHost` and passes along the `ARG_CLOSE_ACTION` query parameter. Any gap in that chain becomes null: a null URI, a missing host, or a host that `handleByHost` does not recognise. Every caller then has to deal with a null that only ever means a misrouted link. Since the callers hand over only this feature's hosts, a null here points to a bug somewhere upstream. Passing it back as a normal value makes the bug easy to lose.

I am tightening the contract. The parameter becomes a non-null `deepLinkUri: Uri` and the return type becomes a non-null `Intent`. I wrap the host lookup in `checkNotNull` with a message that includes the URI, so a missing or unknown host throws an `IllegalStateException` that says which link failed. I considered keeping the nullable return and logging instead. That would still leave every caller with a null branch that should never run, and a silent fallback to some default screen would be worse. I keep `handleByHost` as it is and put the check at the public boundary. The KDoc has to be rewritten to say that the method now throws.

The interface this class overrides needs the same signature change, and so do its callers. Any caller that currently passes a nullable URI or branches on a null result needs a look: it either unwraps the URI before calling or relies on the new exception. Separately, `NavigationParameters` is changing its field names elsewhere. This file builds it in three places: the ATM transaction entry, the eligibility screen, and the splash screen. Each construction moves to the new names for the nav graph, the start destination, the argument bundle, and the edge-to-edge flag. Only the names change. The values passed stay the same, including `Theme.NO_TOOLBAR` and the null bundle for the splash screen.

A test should check that each known host still resolves to the intended destination. It should also check that the close action from the query string arrives in the bundle, and that an absent close action is still stored under `ARG_CLOSE_ACTION` with a null value, as the existing comment describes. It should assert that a URI with no host and a URI with an unrecognised host each throw `IllegalStateException`, and that the message contains the URI.